Several things go wrong on the video share screen. During playback the seek bar and the elapsed-time label stop following the video. A saved clip is handed to the media scanner without a proper video MIME type. Deleting a clip does not remove its gallery entry, because the lookup goes to the image table. Deleting also leaves the screen at once and then navigates again after the progress dialog, so the next screen opens twice. Each resume stacks another Facebook banner into the container. The seek bar and time should track playback, a deleted clip should disappear from the gallery, deletion should navigate exactly once, and only one banner should be present.

The progressUpdater runnable reads the video state and, in the playing branch, probably posts itself again to keep the seek bar and the start-time text moving. At the very end of run(), though, it calls handler.removeCallbacks(progressUpdater). That call cancels whatever was queued, including the follow-up the runnable itself just scheduled. So the progress updates once and then stops. The "just in case" cleanup belongs at the top of run(), where it clears stale copies before the body decides whether to reschedule. A test should start playback through btnPlayVideoshare with a known duration, move the video to 3000 ms, idle the main looper, and check that sbVideoshare reads 3000 and tvStartVideoshare reads "00:03".

The file extension comes from the text after the last dot, and it is passed to MediaScannerConnection.scanFile in the MIME-type slot. "mp4" is not a MIME type. Prefixing "video/" gives "video/mp4", which matches what the screen handles. If the path has no dot, the whole path ends up after the prefix. That was already a quirk before, and the clips this screen gets are probably always .mp4.

On delete, the content resolver removes the row whose _data matches videoPath, but it asks MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The scanner files a video under the video table, so the images delete matches nothing and the entry stays in the gallery. I'll point it at MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The test's media provider only honours a delete when the URI's table matches the file's kind (video for .mp4), so the test will catch the wrong table.

The same delete branch shows the progress dialog, posts navigateAwayRunnable, schedules showInterstitial a second later, and then calls onBackPressed(). According to the existing comment, onBackPressed leaves right away using the same destination logic as the runnable. That means the screen navigates before the dialog has had any time on screen, and it navigates a second time when the runnable fires. Removing the onBackPressed call leaves a single, deferred navigation. The test should reorder its checks to match: the ProgressDialog is shown first, and after idling it is gone. Then exactly one MyCreation intent with callingactivity "maincall" follows, with no second intent, and the activity is finishing.

In the resume path a new Facebook AdView is built each time and added to banner_container. Nothing destroys the old one or clears the container, so banners pile up. Before creating the new banner I'll call the existing AdView's teardown method. It is the oddly named b(), and its name is unclear, but it is the destroy counterpart to a(), which loads. I'll call it only when facebookBannerAd is non-null, so the first resume is unaffected, and I'll call removeAllViews on the container before adding the new view. The local adContainer still shadows the field and still targets banner_container rather than R.id.last. I'm leaving that as it is.